The DI modules build their binding keys through an opaquely named class factory, `I_2.a` with `.b(...)`. This hides what each key is and makes modules like SurveyModule hard to read and maintain. Keys should come from the standard Kotlin class lookup, with the same bindings and the same behaviour.

Today SurveyModule's register method reads `J_2 classFactory = I_2.a` and uses `classFactory.b(ViewModel.class)` as the key under which SurveyViewModelBinder is bound, with SurveyService.class as the qualifier. The comment says every bind goes through this factory, but nothing about `J_2`/`I_2` tells a reader what key comes out. The same pattern appears in CalrerelModule, SerializerSupplier and ServiceBindings. There the produced value is typed as `Jc.c_2` or `Jc.ComponentContext` and passed to `bind`, `resolve` or constructors. So the factory probably yields Kotlin class objects. I'll replace it with `Reflection.getOrCreateKotlinClass`, which is the standard call for exactly that.

I drop the `classFactory` local and the Cc imports in every touched file, not just here. I also need to check that any remaining callers of `I_2` elsewhere get the same treatment, and that the return type still fits `registrar.bind`. A test should pin down that resolving ViewModel with the SurveyService qualifier still reaches the binder, so that keys from both paths compare equal.